The Branch deep-link integration is written against single-letter Branch SDK names such as d, f, d.e, d.j and methods a and c. It is almost unreadable and only compiles against that one shrunken SDK build. It should instead use the Branch SDK's public API names, so the code is maintainable and works with a normal SDK dependency. Event behaviour must stay the same.

Today BranchSessionController keeps a field of type d, registers the SDK in the constructor with d.c(context), and starts the session with branchSdk.a(...) using an anonymous d.e whose a(JSONObject, f) callback feeds BranchJsonBuilder.buildEventArguments. I map these to the public API: d is Branch, f is BranchError, d.e is Branch.BranchReferralInitListener with onInitFinished, d.c is Branch.getAutoInstance, and a on the instance is initSession. The boolean returned by initSession still goes into sessionInitialized, and the callback still passes null params when an error is present. The mapping only holds if the signatures match, so I am checking each one against the SDK I depend on rather than assuming.

The same renaming has to run through every file in the package, or nothing compiles. SetIdentityCallback, LogOutCallback (d.j becomes Branch.LogoutStatusListener with onLogoutFinished), BranchJsonBuilder, and BranchErrorJson all change. BranchErrorJson now reads getErrorCode and getMessage instead of the raw fields b and a, so I have to confirm which field held the code and which the message. The build dependency probably needs updating as well. A test should check that an init or logout callback with an error produces the same "code" and "message" JSON as before, and that success passes the params through unchanged.